The slot-deletion helper in ImgVideoLayout2, along with several adapter callbacks elsewhere, takes a bare parameter named `i`. That name says nothing about what the value means and makes the slot logic harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now `deletePic(Activity, int i)` blanks slot `i` in both `localList` and `localUploadList`. It then branches on whether `i` is 2 or 0. The last slot is cleared in place: the add-photo placeholder comes back, delete and play are hidden, and `view_holder3` is hidden. For slot 0, the later entries shift down. The parameter is a slot index, so I'm renaming it `index`. This is the same cleanup I'm doing in the RecyclerView adapters, where `i` becomes `position` or `viewType`, because a bare `i` hides which of those it is.

This is a pure rename. Every use inside the method has to change together, including the `localList.set`, the `localUploadList.set`, and both branch conditions. Any branch past what I'm editing also has to be checked so that no stale `i` is left. Callers pass the argument by position, so they don't change. No new test is needed. Existing behaviour for deleting slots 0, 1 and 2 should stay identical, for example [a, b, c] with slot 0 deleted becomes [b, c, ""].